The parameter names on the local ModuloConfText facade no longer describe what callers actually pass. They still say idModulo, idFuncionalidade, chave, valor and variaveis, while the matching local and remote facades for ModuloConf and the remote ModuloConfText facade use entity, modulo, variavel, funcionalidade, categoria and conf. The entity methods also call their argument moduloConf. I want this interface's names and its short Javadoc to follow the same vocabulary as its siblings, so that implementors and callers read one consistent contract and do not mix up arguments that all share the same Long or String type.

Today ModuloConfTextFacadeLocal names its key arguments idModulo, idFuncionalidade and chave. The create and edit overloads add valor and a raw Map called variaveis, find adds valor, and create, edit and remove of the entity take a parameter named moduloConf. The sibling interfaces are moving to entity, modulo and variavel for the key triple, funcionalidade and categoria for the two strings, and conf for the map. Leaving this one behind would make the local ModuloConfText contract read differently from its own remote twin, so I am renaming it to match. I am also updating the Javadoc above the edit and create overloads so it speaks of a categoria and a raw Map conf.

Parameter names are not part of a Java method signature, so the types and arity stay as they are and existing callers still compile. The raw Map and List parameters stay raw to match the remote side. Going to a typed parameter object would be cleaner, but it would break the shared shape with the other facades. The risky spot is existEdit. It used to read as id first and then idModulo, idFuncionalidade and chave. Now it reads as entity, id, modulo and variavel, so the meaning of the first two Longs swaps. Because both are Long, the compiler will not flag a caller or an implementation that still passes them the old way.

So the implementing bean and every existEdit caller need a look, along with the ModuloConfText remote facade, which also takes entity before id. A test should call existEdit with distinct entity and id values and check which one excludes the current row. A second test should pin that find, edit and create treat the third and fourth arguments as funcionalidade and categoria. The unchanged types and arity keep the two get overloads and the two exist overloads resolving as before.